The reactive types in this code are referenced through names that do not match the reactive library classes the project now builds against. DriverDayAmountSource.getDayAmounts and the related sources should declare and build their streams with the actual library types, so everything compiles consistently and behaves the same.

Today getDayAmounts declares Observable for its return type and for both sources. source1 comes from CurrencyFormatter.observe() and source2 from driverGetRepository.getDriver(). It combines them with Observable.g using the a_2 combine function and c_2.a, then maps the result with SwitchFunction.DRIVER_SUMMARY_MAPPER and calls i(). Other classes are being moved over to the same names: SignupFormStore, PictureUrlRepository and OrderMapViewModel now use we.i_2 for streams and we.n_2 for singles. This class has to match the DayAmountSource interface and the return type of getDriver, or it will not compile. I could add an import alias instead, but the other files write out the full we.i_2 name inline, so I do the same here. That keeps one convention across the project.

The logic must stay exactly as it is. The argument order of source1 and source2 matters, because it decides which value the combiner receives first. The mapper chain and the i() call also stay the same. I still need to check that the DayAmountSource interface itself now declares we.i_2, and that CurrencyFormatter.observe returns it. A test should check that the combined emissions and the distinct filtering after mapping are unchanged.